The method that builds a layout's cells from its mode is named clearSelection, and the shared controller interface describes layouts as tracking selected lines. Neither matches what the code does, which misleads anyone reading or calling it. The names and wording should say what the code actually does.

In CollageLineLayout, clearSelection copies mode into a local and runs a fixed sequence of LineLayout helper calls with literal indices, directions and fractions. That rebuilds the lines and clears nothing. Its sibling layouts do the same. The controller interface also pairs it with names like getSelectedLines, setSpacing and getLineAt, and its doc says it "tracks which of them are selected". I am renaming the method to layout() on the interface and in every implementation, and it has to be done in one step. If I only added an alias, the misleading name would remain in the interface and every override would still have to keep it.

In this file, the change also touches the class Javadoc and the getLimit comment that cite clearSelection. getLimit stays at 12. The other implementations and comments need the same rename. Any callers of clearSelection probably need a look so they compile against the new name. A test should check that calling layout() for each mode still produces the same lines as the old method did.